On the home screen the title bar does not respond to scroll direction. Once the page is scrolled down, the bar only changes back when the page returns exactly to the top. It should swap as soon as the user reverses direction, so the header feels responsive.

Right now the scroll listener passes the absolute scrollY into updateTitleBar. The early return there skips when the value is positive and mTitleBar is VISIBLE, or negative and the bar is GONE. A scroll offset is never negative, so the second case never fires. While the bar is shown, every scroll with a positive offset returns early, and only a scroll back to exactly 0 gets through to the swap. Direction is never considered, which is the bug. The condition in updateTitleBar already has the shape of a direction test, so I'll keep it as it is. I'll pass scrollY - oldScrollY from onScrollChange so the sign gives the direction, and update the comments to match.

The parameter keeps the name scrollY even though it now holds a step, so the comment has to spell that out. A step of zero passes neither check and reaches the swap code below. I haven't checked what that code does in that case, so I need to look before relying on it. I also need to confirm that this listener is the only caller of updateTitleBar. A test should check that a downward step leaves a visible bar visible and an upward step leaves a hidden bar hidden. It should also check that reversing direction partway down the page reaches the swap.